The application's UI code still imports Swing from the old pre-release `com.sun.java.swing` package. That package is not part of the standard Java platform, so the code won't compile against a current JDK. Every source file should use the standard Swing package so the project builds and runs on a normal Java installation.

This file gets its list, option pane, scroll pane, text area, selection model, scroll-pane constants and change-event types from `com.sun.java.swing` and its `event` subpackage. Those are the early-access names that Swing later shipped under as `javax.swing`. The class names and subpackage layout carry over one-for-one, so I only need to change the package prefix. The AWT imports below stay as they are. I could try to keep both package names working, but Java has no conditional imports, and the old package is not worth carrying.

The same prefix shows up across many other files in the project, including under `table`, `text` and `event` subpackages. They all have to move together, or the build stays broken. After the switch, I should check for any fully qualified `com.sun.java.swing` references in code bodies, and for any look-and-feel class names passed as strings, for example to `UIManager`, since imports won't catch those. A clean compile against a standard JDK, with no remaining occurrence of the old prefix, is the real test.